Across the POS app, local variables carry names that say nothing about what they hold, such as myList for a single model, user for a JSON row, and numbered names like e2 or productId1. Rename them to describe their contents so adapters and parsers read clearly, with no change in behaviour.

In HeaderAdapter.onBindViewHolder, the row's HeaderModel is held in a variable called myList. It is one category, not a list. That name is then used to fill textTableHeader and textTotalTable, and in the click handler it supplies Common.categoryId before the cast to TableActivity. TableAdapter has the same habit, and TableActivity's parsing loops use user for JSON objects that are really categories or tables. I'm renaming the HeaderAdapter variable to category and keeping it final so the anonymous click listener can still capture it. This is a pure rename: the getters called, the Common assignment and the TableActivity cast stay exactly as they are.

The other renames in TableAdapter, TableActivity and BillingActivity, plus productId1 becoming cartProductId in Common, have to be done together. The Common field is shared, so every reader, including AppTestBase and JobsTest, must be updated or the build breaks. Because nothing behaves differently, the existing tests passing is the check. I'm not adding new assertions.